The activity screens still cast every findViewById result by hand, for example to FrameLayout, ImageView and Button. Newer build tooling flags these casts as redundant, and they clutter the code. They should go from A3 and its sibling screens, with no change in behaviour.

In A3's onCreate, the banner wrapper, the two gender ImageViews (woman and man) and the start Button are each fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The banner case assigns to a local declared FrameLayout. The other three assign to fields, whose declared types should give the same inference, though that is worth confirming. The casts probably trigger redundant-cast lint warnings.

I'm dropping the casts and keeping the call sites and variable types as they are. That changes no runtime behaviour, because the inferred generic cast fails exactly as the explicit one did if a layout ID points at the wrong widget type. The same pattern appears in Gender, A5 and the E*M screens, where loading, fingerprint and the banner wrapper are fetched, so those get the same cleanup for consistency. The project has to compile against an SDK whose findViewById is generic; otherwise the build breaks. A simple check is that each screen still inflates, shows its banner, and responds to clicks without a ClassCastException.